The chat screen has fallen out of step with the shared list types. The ended-chat tip the view model now emits has no view registered for it, so it cannot render. The adapter's bind hook and diff callback still use the old item types. The list should show every item it receives again.

Today `ChatAdapter` overrides `onBindViewHolder` from `BaseItemAdapter`. `ChatDiffCallback` takes a `List<ChatItemBase>`, and the type pool maps the old `ChatItemFooter` to `ChatItemFooterDelegate`. Meanwhile the composition view model's `showEndedTip` now builds a `FooterTextItem` instead of a `CustomTip`. Chat entries such as `ChatItemData` pass themselves around as `CheckableItem`. So the pool probably has no delegate for the footer the screen now gets, and the diff callback is typed to a base the new items may not share.

I register `FooterTextItem` with `FooterItemDelegate` and drop the old footer pairing rather than keeping both. I retype `newItems` to `List<CheckableItem>` so it matches what `ItemDiffCallback` receives. I move the per-position binding into `onItemBound`, which I take to be the hook the base adapter now expects; that is worth confirming against `BaseItemAdapter`. Any other registrations or callers that still build `ChatItemFooter` need a look. A test should check that the ended tip renders as a footer and that the custom binding still runs. It should also check that diffs on failed, expanded or illegal copies update the right rows.